The Hilt fragment and service components now list injectors for a second CheckoutRegistrationFragment, the one in the checkout steps view package, and for GCMListenerService. The singleton component's implementation has no matching methods, so the app fails to build and the sign-in run cannot reach the signed-in screens.

Today the fragment-component implementation covers the existing CheckoutRegistrationFragment and CheckoutStripeFragment. The service implementation covers only FcmListenerService, whose injectService delegates to injectFcmListenerService. FragmentC and ServiceC now also extend the injector interfaces for com.caldaro.android.azuki.events.event.checkout.steps.view.CheckoutRegistrationFragment and com.caldaro.android.azuki.gcm.GCMListenerService. Their abstract methods, injectFragment and injectGCMListenerService, have no implementation, so the component does not compile.

I'll add both overrides with empty bodies, matching how injectCheckoutStripeFragment is written. The fragment type needs a fully qualified name, because a CheckoutRegistrationFragment with the same simple name is already in use here. Empty bodies are right only if neither class has @Inject members. I still need to check both; if one does, those fields would stay null and its injector has to set them. The main test is that the build succeeds and the ProgramRun flow signs the seed user in and reaches the Profile and Tickets tabs.